On the bind-phone screen, typing an 11-character number calls a method named and documented as "get verification code" (获取验证码), but that step actually checks whether the number is already registered. The naming and comments should match what really happens, so maintainers aren't misled.

Right now the watcher's `onTextChanged` calls `sendVerifyCode()` as soon as the text length is exactly 11. Any other length calls `setSendCodeState(false, null)` to disable the send button. The method starts by running `AccountHelper.validatePhoneNumber(phone)`. Its real purpose is to check, once the format is valid, whether the number is already registered; it does not request a code. The method name, its Javadoc and the inline comment all say it sends a code. Anyone reading the watcher would think the app sends an SMS automatically at 11 digits.

I'm fixing the description, not the behaviour. I rename the method to say it checks registration, rewrite its Javadoc to match, and reword the watcher comment to say the number is checked at 11 characters. Making it actually send a code would change the product flow, which isn't wanted. I still need to search the file for any other callers of the old name. The only behaviour a test should pin down stays unchanged: exactly 11 characters triggers the check, and any other length disables the send button.